Several classes, including the rate-us bottom sheet, get the app's default SharedPreferences through a helper with the unclear name `q.u.c.a`, which hides what it returns. Preference access should go through the standard AndroidX default-preferences call. Stored values must stay readable and behave exactly as before.

When the rate-us dialog is set up, `RateUsDialogFragment` records that it was shown, and when, through an editor obtained from `q.u.c.a(this.rateUsStore.application)`. `TimerSettings` and `LicenseManager` use the same helper. From how it is used, the helper probably returns the default SharedPreferences, but its name says nothing. I will call `PreferenceManager.getDefaultSharedPreferences` from `androidx.preference` directly instead of renaming or wrapping the helper. That states intent at each call site and removes a dependency on an opaque class.

The main risk is that the helper might resolve a different file than the standard default. If so, the timestamp, the "shown" flag and other keys would silently read back empty. I still need to confirm that they match, and that the androidx.preference dependency is declared in the build. The write logic stays unchanged, including `apply()`. Every remaining caller of the helper also has to switch over. A test should write the dialog's keys and read them back through `getDefaultSharedPreferences`, checking that values written before the switch are still found afterwards.